After the device rotates while a course's attendance detail is open, the Attendance tab should show that course again, with the same student and numbers. It does not survive re-creation today. Rotation is routine, so the screen has to come back intact.

AttendanceDetailActivityFragment takes its Bundle only through the constructor and keeps it in a final field. ValidFragment is suppressed and there is no no-argument constructor. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor and only has getArguments(). So re-creation probably fails, or at best loses every value that onCreateView reads from args, such as from, id and gname.

I keep the constructor callers already use, but have it also call setArguments. I add an empty public constructor, and in onCreate I read args back from getArguments() when it is non-null. That means args can no longer be final. Moving every caller to a newInstance-style factory would be tidier, but it touches more code. I also update the lint comment to match.

The test rotates HomeActivity, which opens on its first tab. It then selects the Attendance tab at index 4 and asserts that the detail fragment shows "Ada Lee", "0" and "2" again.